When the customer search screen is open and a customer is edited from the customer list, the search breaks: typing a query afterwards no longer finds the other customers. For example, after editing Marta, searching "Atl" should still show Atlântico Lda. Search has to keep working over the full customer list after an edit, and this case needs a regression test.

SearchDetailActivity loads sourceDateList from SearchDataManager when it is created, but it never fills sourceDateMap. When the form posts the edit event over RxBus, the screen probably rebuilds its data from that map. The map then holds only the edited record, so every other customer drops out of the search. I will seed sourceDateMap right after the list loads. Each key will be config.getListener().checkedUniqueness(sortModel.getData()), so an edit replaces its own entry and leaves the others in place. I will guard this against a null list or a null listener. I am not replacing the map with a list scan, because the edit path already relies on the map's uniqueness keys.

There is a second edge case in the sort-letter code. Calling substring(0, 1) on an empty short pinyin would throw, and the catch only covers PinyinException. An empty result should fall back to "#", the same as the exception path. The test in CustJobsTest starts the logged-in backend and waits for the two customers to load. It opens search from R.id.search_customer, renames Marta, posts a BaseEvent with code 999901, and idles. It then types "Atl" into et_search and checks that the ListView adapter holds exactly one row.